The elite offer image and title composables still read styling from the older theme accessors (fsDimens shapes and spacing, fsTypography, and nested text colours). They should take their shape, spacing, colour and type from the design-system tokens the rest of the UI is moving to, so this screen stays visually consistent.

Right now EliteOfferImage clips to FSTheme.fsDimens.shapes.image. EliteOfferTitle pads its top by fsDimens.spacing.titleTop, colours text with customColorsPalette.text.primary and styles it with fsTypography.itemTitle. Other screens, such as the stay details header, activity cards and terms bottom sheet, are moving to the token-based accessors in the same effort. These two composables therefore need the same treatment, or they will probably break once the old accessors are retired. I map each old name to its closest token. The image clip becomes FSTheme.shapes.mediumShape, which is what the card shapes elsewhere now use. The title padding becomes FSTheme.FSDimens.spacing.headingS, its colour becomes colorTextPalette.colorTextPrimary, and its style becomes FSTypography.titleMedium.

The layout itself stays the same: full width, a 0.8 aspect ratio, crop scaling and ellipsis overflow. The only question is whether the token values match the old ones closely enough. I can't be sure that headingS or titleMedium reproduce titleTop and itemTitle exactly, so a screenshot test of the image and title is the right way to pin down the visual result. Any remaining users of fsDimens or fsTypography in the project still need a look.